Two things about the calculator's input line lack test coverage, and as shown here one of them is not wired up. First, a typed line is saved, but after a restart it should come back onto the line along with its live result, for example "12+3" showing "= 15". Second, a long line should shrink its font to fit the line's width instead of staying at full size and overflowing. Both need tests, including one that measures text for real, so that a regression in restoring the line or in fitting it to width does not go unnoticed.

The existing test types "12+3" and waits until the preference's expressionFlow holds it. It stops there and never checks that a new start reads the saved line back. The startup path, initInputController, parses the saved string, builds the initial InputAreaState, measures it at ratio 0 and hands it to the controller. It relies on controller.historyViewModel and controller.appSettingDatastore, which the controller has to expose as lateinit fields. The controller also needs a textMeasurer, inputAreaTextSizeRatio, measureCache with the read and write lookup flags, and measureInputLayout. That function steps the font size down by 1sp from 40sp times the ratio to 25sp times the ratio, and lets the line overflow and wrap past that.

For the restart case, I finish the activity, build a fresh MainActivity and poll its texts until both "12+3" and "=\u00a015" appear, for up to 15 s. The read-back runs off the main thread, so it needs a wait. The same timing causes trouble in the Screen helper. A start replaces the line with the stored one, so keys typed too early would be lost. The helper therefore waits, for up to 15 s, while inputAreaStateFlow is still InputAreaState.EMPTY. RestartJobsTest has a related problem: a key from an earlier start can land late and be restored, so it sleeps briefly, idles, and taps AllClear before typing.

For shrinking, LEGACY graphics give a text the same width at any size, which would make the assertion meaningless. That test therefore runs under GraphicsMode NATIVE. I read the font size from the semantics node whose Text matches: I call GetTextLayoutResult on it and take layoutInput.style.fontSize. This checks what is actually rendered rather than internal state. The test records the size for "12+3", then clears and types 14 digits, waits for "12,345,678,912,345", and asserts that its font size is strictly smaller.